Across the Robolectric tests, every check that a tap opens a given screen repeats the same two lines: fetch the next started activity, then compare its class name. The same goes for grabbing the latest popup window. The copies make tests noisy. The maintainer wants one shared way to express these checks, so each test states only what it expects.

In MeTest, the safe-settings and email rows each pull the intent with shadowOf(info).getNextStartedActivity() and then assert that its component class name is FindPasswordActivity or EditInfoActivity. HomeTest already has a private static next(Activity, Class) helper that does exactly this. It is private, so CollectTest, CartTest, OrderTest, AccountTest and the others still copy the two lines. I'm moving that helper up into the ShopTest base class rather than copying it into each test class. The same applies to a popup() accessor for the application shadow's latest popup window.

In this file only the two call sites change. Each still keeps the returned intent so the phoneNumber extra and the EditInfoActivity build can use it. Afterwards I should check which test files no longer use shadowOf or assertNotNull, so their imports can be dropped. The assertions are unchanged, so the existing tests pin down the behaviour.